The ringtone service misbehaves around stopping. A "stop" request can crash it when no ringtone object exists. After a stop, a later "play" does nothing. The old media player is never freed. Stop should always be safe, play should work again afterwards, and no player resources should linger.

In the "stop" branch I assign `ringtone = savedRingtone` and call `ringtone.stop()` with no null check. If nothing was ever resolved, that throws. That branch also never resets `playing`. Since "play" only runs when `playing != 1`, one play followed by a stop blocks every later play. Where the ringtone URI is resolved, with a fall back to `getActualDefaultRingtoneUri` for `TYPE_NOTIFICATION`, I compute `ringtoneUri` but never build a `Ringtone` from it, so `ringtone` can stay null or stale. Separately, the existing `mediaPlayer` is stopped and reset but never released, so its native resources are held.

My fix is to build the ringtone with `RingtoneManager.getRingtone` right after the URI is known. I will guard the stop call with a null check, set `playing = 0` on stop, and call `release()` after the stop and reset. Releasing means that instance can't be reused, so I still need to check whether later code touches `mediaPlayer` without recreating it. Tests should cover three cases: stop with nothing playing doesn't crash, play then stop then play sounds again, and a missing saved ringtone falls back to the default notification tone.